The shared font constants say "BOLD" but every one of them is built with Font.PLAIN. Readers are misled, and comments have to keep explaining the mismatch. The names should describe the fonts they hold. The egg reward dialog's constructor parameter should also say it carries the points won, not an id.

In UserContext, FONT_12_BOLD, FONT_13_BOLD and FONT_60_BOLD are all created with Font.PLAIN, and a doc comment there warns that the style is plain "whatever its name says". I could change their style to bold so the names become true. That would change how every label, the advert text, the home page notice and the reward number look, and the rendering is plainly what people already see. So I keep the fonts as they are and rename the constants to FONT_12_PLAIN, FONT_13_PLAIN and FONT_60_PLAIN. I then trim the comment, since it no longer needs to explain the mismatch.

Every use of these fields has to be updated: EggDialog, QuestionLabel, SimpleNetLabel, AdvertUtil's mouseExited, AdvertPanel, HomePage, EggPanel and EggLabel. Other users probably exist, so I'll search the project for the old names. FreeTextField keeps a private copy called FONT_12_BOLD that is really 13pt plain. I replace it with the shared FONT_13_PLAIN. In EggDialog I rename the parameter id to score, because it is displayed as the reward amount. A null value still shows nothing. While I'm in EggLabel, I give STATUS_0/1/2 descriptive names too. Nothing here changes behaviour, so a successful compile and an unchanged look are the checks.